The job report's tap handling is written against third-party interfaces under short, unclear names. TableListener implements an interface called a_2, and its callbacks are named a, b, c and d, with several of them overloaded. That makes it hard to tell which method handles a cell tap, a header tap or a long press. It also breaks as soon as the table library is referenced by its real package and type names, which the adapter and other files are moving to. The listener should keep its current behaviour and be written against the library's real listener interface and method names.

TableListener shows a toast with the display value of a tapped cell, the name of a tapped column header, or the display value of a tapped row header. The long-press callbacks do nothing. Right now it implements com.evrencoskun.tableview.c.a_2 and overrides methods named b and a with the (holder, column, row) signature, c with (holder, column), and b, a and d with (holder, position). Only the parameter lists tell them apart, so it is easy to put the click logic in the long-press slot.

ReportTableAdapter is moving to AbstractTableAdapter and AbstractViewHolder, so the listener has to match: ITableViewListener from com.evrencoskun.tableview.listener. I map each override by what its body does. The three-argument method that reads dataRows becomes onCellClicked, and the empty three-argument one becomes onCellLongPressed. The column-header toast becomes onColumnHeaderClicked and its empty partner becomes onColumnHeaderLongPressed. The row-header toast becomes onRowHeaderClicked and the last empty one becomes onRowHeaderLongPressed. Overloads with the same signature are the risk here. The empty two-argument b is the one I treat as the column-header long press, and a and d as the row-header click and long press. I'm inferring that from the bodies and the library's order, and @Override will catch any method that doesn't exist on the interface. A method placed in the wrong slot but with a matching signature will still compile, so the toast bodies themselves need checking against their callbacks.

Nothing else in the class changes, including the rowPosition indexing into dataRows and rowHeaders. The code that registers this listener on the TableView probably needs a look so it uses the same real type. A test should tap a cell, a column header and a row header and check each toast's text, and check that long presses show nothing.